Shape and type styling is scattered across several theme objects. Some screens import AppShapes or AppType from one package, others from a different package, so the same visual token can end up in more than one place. The segmented control's sliding indicator should take its corner shape from the single shared shape token set, so that its rounding matches the rest of the app.

Right now the segment indicator gets its CornerShape from AppShapes.cornerXSmall. That value is passed to UiComponentsKt.softShadow along with the animated indicatorX offset and segmentWidth. Elsewhere, screens are being moved off AppShapes and AppType onto app.home.screens.ShapeTokens and AppTypography. The films placeholders and the print card icon background, which also used cornerXSmall, now use ShapeTokens.rounded8. I'll make the same mapping here so the indicator's corners stay consistent with those screens. I'll reference the token by its fully qualified name, matching how the other call sites do it.

The shadow and the dark-mode colour lookup that follows still use cornerShape, so one assignment covers both. If AppShapes has no users left in this file, its import should go. I'm not sure it is exactly equivalent: a screenshot test of the control should show the same corner radius before and after, in both light and dark mode.